On the My Requests screen, tapping the sort button goes to an older sort view instead of the sort and group sheet the main job list uses. It should open that same sheet, with the saved group-by and sort-by choices already selected, and report the user's pick back to this screen.

Right now the click listener on ResourceIds.sortButton in MyRequestsFragment calls fragment.sortView.e1(). It is unclear what that method does. It does not hand over the stored choices the way JobListFragment does. JobListFragment builds a SortDialogFragment, seeds it with the presenter's group and sort ids, sets itself as the target fragment and shows the dialog under "job_list_dialog". I'll do the same here. My Requests keeps its choices in prefs under "current_my_req_group_by_id" and "current_my_req_sort_by_id", so I read them with PrefsHelper.getStringPref rather than asking the presenter. Those values can be empty or null on first use, so the dialog probably needs to fall back to defaults. That still needs a look.

The seeding method is being renamed from setSelection to setSortAndGroup, and its arguments stay in group-then-sort order. The JobListFragment call has to move to the new name too. Because the target fragment is set, this fragment probably has to handle the result, presumably in onSortChanged, and that still needs checking. I call getActivity() inside the click listener, which assumes the fragment is attached when the button is tapped. A test should tap the sort button and check three things: the dialog appears with the stored prefs preselected, its target is this fragment, and a new choice reaches it.